In the shipped program the missions and levels are never loaded at start. The accessor that gates that loading follows feature E, which is off. Missions and levels should load whenever the level system is on, so that the screens built around them have data.

Today isTestMode answers from isFeatureE. The class comment says E is off in the shipped program, so whatever isTestMode gates never runs. The new comment I am adding says that gate is the loading of missions and levels at start. Feature D already stands for levels and the newer edition's options, and D is on. I tie isTestMode to isFeatureD so the loading follows the level system. That is simpler than flipping E in the subclass, which would turn on whatever else E might mean. I still need to check the other callers of isTestMode to confirm none expects real test-mode behaviour.

With the accessor no longer backed by E, the header's "(test mode)" label for E is misleading, so I drop it. The name isTestMode stays, since callers use it. A test should pin the visible effect of the loading. It would win a game with the last card and check that the win screen, the reward and result screens, mission progress, the level-up flow and the stats all appear with data. The harness's new tap and find helpers drive those screens.